The add-task response handler in AddTaskTypeActivity recognises its request by comparing requestKey with a bare 117. That number says nothing to a reader, and it can drift from the value used when the request is sent. The check should use the project's shared, named request key, so the add-task response stays tied to the add-task request.

In the response callback of AddTaskTypeActivity, the code parses the "Value" array, which holds the server task id, the local id, IsDeleted, the last update, and then one alarm id per entry of StaticValues.AlarmValues. It does this only when Item is non-null, "Successful" equals "true", and requestKey == 117. The literal 117 is the only thing that ties this branch to the add-task request. If someone renumbers that request elsewhere, the branch silently stops matching, and the ids never get stored.

I'll replace the literal with a named constant from the BerTools Keys class and import it, so the sender and this handler share one definition. The constant has to equal 117, or the branch stops matching the server's responses, so I need to check its value in Keys. I should also look for other places that still pass 117 for this request and switch them over too. A test should confirm that a successful response tagged with the add-task key still reaches the ID-parsing branch. It should also confirm that other keys do not.